The punch note screen no longer compiles against the updated shared text-area component. That component's parameters were renamed, and its label now takes styled text rather than a plain string. The screen should build again with the same behaviour: the required/optional label, the hint, the error message and error state, and the 2000-character cap.

PunchNoteScreenContent calls PctyInputTextArea with label as a plain string chosen by isNoteRequired, plus text, hint, error, isError and maxCharacters. The component's API has moved to value, placeholder, errorText and maxLength, and its label now expects an AnnotatedString. Other screens in the punch flow are being moved to renamed Pcty parameters in the same pass, such as top bar actions and button isEnabled. So this is a mechanical rename, not a behaviour change.

For the label I wrap the resolved stringResource in AnnotatedString. I could add styling there, for example highlighting "required", but the current label carries none, so I keep it plain to preserve its look. Everything else maps one to one. errorText and isError both still derive from noteError, so they stay in sync, and the 2000 limit moves unchanged to maxLength. The focusRequester and bringIntoViewRequester modifiers stay as they are. I also need the AnnotatedString import. A test or preview should confirm that the required and optional labels render, that the error shows when noteError is set, and that input stops at 2000 characters.